SdkUtils has some hard-to-read naming in the helpers that gather the common request parameters and check location permissions. The JSON built in getCommonParams is called `object`. buildParamString walks a raw Iterator and casts each key. The two permission results in updateLocationHeader are named `p1` and `p2`, which says nothing about which permission each one holds. I'd like these helpers to read clearly and match the naming now used in the sibling device-info utility, with no change to the parameters sent, the string produced, or when the location header is skipped.

Right now getCommonParams fills a JSONObject named `object` with captchaId, clientId, appVersion, sdkVersion, systemVersion, os, packageName, appName, device_brand and phoneModel. It swallows any exception and returns the object. buildParamString calls getCommonParams and iterates keys() through a raw Iterator, so each key needs an explicit `(String)` cast. It casts each value to String, URL-encodes only appName, and appends "key=value;" through a throwaway local `p`. updateLocationHeader stores the two checkSelfPermission results in `p1` and `p2` and returns early unless both fine and coarse location are granted. Nothing here is wrong in behaviour. The cost is readability, plus drift from the parallel DeviceUtils code, which is being renamed to `params` in the same pass.

I'm renaming rather than restructuring. The JSON variable becomes `params` in both methods, matching what it holds and matching DeviceUtils. The iterator becomes Iterator<String>, which drops the key cast, the same way the sibling already types it. The temporary `p` goes away and the concatenation is appended directly. The permission ints become hasFineLocationPermission and hasCoarseLocationPermission. They are still ints compared against PERMISSION_GRANTED, because checkSelfPermission returns an int. Making them booleans would read better, but it changes the condition's shape, and I want this to stay purely mechanical. The `||` stays as it is, so a missing permission of either kind still returns early.

Edge cases stay exactly as they are. The value cast to String is kept, so a non-String value would still throw and end the loop early. The catch block still swallows that and returns whatever was built so far. I'm not adding an explanatory comment here, although DeviceUtils has one. Key order still follows whatever JSONObject.keys() yields. I'm not tidying the rest of updateLocationHeader's body beyond the permission check. Callers of getCommonParams and buildParamString keep the same names and signatures, so nothing outside this file needs to change.

A test should pin down behaviour, not names. buildParamString should yield the same set of key=value; segments as getCommonParams, with appName URL-encoded and the other values raw. updateLocationHeader should leave the headers map untouched when either location permission is denied. If such tests already exist, they should pass unchanged.